The reply-part dispatch in the statement code switches on bare integers such as 19, 13, 12, 5, 14, 48 and 39. Only a trailing comment says which protocol part kind each number means. That makes the code hard to read and easy to get wrong. It is also hard to search: you cannot find every place that handles, say, the result-set-metadata part. Other classes that parse reply packets have the same problem. I want every protocol part kind in these switches to be referred to by a name. Runtime behaviour must stay exactly the same.

Right now the loop over replyPacket.partEnumeration() switches on enume.partKind() with literal case labels. 19 reads the table name. 13 is the cursor id, and it may push a pending result set built from infos and cursor before replacing the cursor. 12 stores rowsAffected only when the statement is not a query. 5 reads the result set part and checks the last-packet attribute bit. 14 parses old-format metadata only when infos is null. 48 can complete a pending result set and then parses fresh metadata. 39 reads the statement context. Each number has a comment, but the comment is the only link to the protocol meaning. The comment on case 14 already refers to "part 48" by number, which shows how awkward this is.

The project already has a PartKind class in the vsp001 package, so I'll import it and use its constants, such as Tablename_C, ResultSetID_C, RowsAffected_C, ResultSet_C, ResultSetMetaData_Old_DoNotUse_C, ResultSetMetaData_C and StatementContext_C. A local set of private constants would be the quicker route, but it would duplicate definitions that CallableStatementSapDB, ConnectionSapDB and FetchInfo also need. Those files get the same treatment here, including existsPart(25) and addOptionsPart(44). The case labels must stay compile-time constants for the switch to compile, so I still need to check that the PartKind fields are static final primitives with constant initializers. I also need to check that each one has the value the old literal had. Some names there look inconsistent, for example StatementID versus PartKind_TransactionFlags, and ConnectOptions_C is used for the part commented as engine features. Those names are what they are; I'll match on value, not on how the name reads. The existing comments stay beside the labels.

I'm deliberately leaving the other magic numbers alone in this pass: the attribute mask 8 and the fetch command codes 72 and 73. Only part kinds change. Neither the order of the branches nor the conditions inside each branch changes.

Because this is a pure renaming, the test to pin down is equivalence. A replayed reply containing table name, cursor id, metadata and result-set parts should still produce the same result sets, the same cursor handling, and an update count of -1 after a SELECT. Ideally there would also be a small assertion that each PartKind constant used here equals the integer it replaces.